On the share screen, tapping the Facebook, WhatsApp, Instagram or general Share button does nothing, so a user cannot send a saved picture to another app. Each button should hand the picture to its matching app, and Share should offer the general chooser.

The share view finds the preview and loads the ad when one is shown, but no click listener is set on btnFacebook, btnWhatsApp, btnInstagram or btnShare. The ShareView.Listener interface probably already declares onImageShare taking a package name, and ShareActivity implements it and builds the share intent. So the view only needs to pass the click on. I would rather not write four near-identical anonymous listeners. Instead I keep two parallel arrays, one of button ids and one of the FB, WHATS_APP, INSTA and ALL constants, and loop over them. Inside the loop I copy packages[i] into a final local before making the inner class, so each listener keeps its own package name rather than reading the loop index.

Each click goes to every registered listener through getListeners(). The activity registers in onStart and unregisters in onStop, so a click while stopped reaches no listener. The two arrays must stay the same length and in the same order. I still need to check that all four ids exist in the share layout, because findViewById returning null would crash at setup. A test should tap each button and check that onImageShare gets the matching package, with ALL for the Share button.